The encounter list row declares its shared selection field with an unclear, unreadable type name, and its premium-feature check reads from a session accessor that the rest of the app no longer uses. The row should use the same readable selection type as the other list items and view models, and check premium status the same way they do, so the screens stay consistent and readable.

Right now EncounterListItem keeps an ObservableField typed with the unclear name e.a.a.a.b_2. The same field appears in its constructor and is returned by getSelected(). The field is handed in from outside so every row watches one shared selection. VisitorsViewModel creates it as selectedItem, and the same pattern shows up in FavoriteEncounterItem and the ads field in GridViewModel. I am switching all of these together to ObservableField<ViewAttacher> from com.selvevan.grizzly.callback. If I changed only this class, the view models that build the rows would no longer match its constructor. The type itself does not change how the field behaves; it is only a clearer name.

isFeatureEnabled() currently calls SessionManager.getInstance().getUser().isPremium(). I am moving it to getStore().isPremium() to match FavoriteEncounterItem and GridViewModel. The Javadoc still says this applies when a user is logged in, and with no session this call probably still fails, just as it does today. I still need to check any layouts or other callers that read getSelected(). A test should confirm that getSelected() returns the exact shared instance passed to the constructor, and that isFeatureEnabled() follows the store's premium flag.